In the song list, every row writes its cache state into one shared selectedIdState during composition and then reads it back. Rows overwrite each other's values, and writing state while composing can cause extra recompositions. As a result, a row can show another song's cache status. Each row should show the cache status of its own song.

Right now each row in MediaListItems calls MediaCacheUtils.rememberCacheState with the row's mediaId and stores the result in this.selectedIdState, which every row shares. A few statements later it reads mutableState.getValue() to get iIntValue4, which goes to the item. The existing comment assumes the read sees what this row just wrote. That only holds if nothing else writes in between. A single state that many composing rows write to is shared mutable data, and writing to snapshot state during composition is likely to invalidate readers and trigger recomposition loops.

The fix is to keep the remembered value in a local variable for each row and take intValue from it directly. I'll leave selectedIdState in place, because the remembered action block lists "selection state" among its keys, and I still need to check whether anything else reads selectedIdState. A test should compose several rows with different cache states and confirm each row gets its own value.